The toolbar helper still reaches call state and posts events through calls that the rest of the app is moving away from. It reads speaker and remote state from the call manager's older status accessor and fires events through a terse EventBus form. Neighbouring classes now use the call model and `EventBus.getDefault().post`. The toolbar toggles for speaker, remote video and admin acceptance should read and publish state the same way, so they stay consistent and keep building.

Today `toggleSpeaker` and `toggleVoice` read state through `VoipCallManager.getInstance().getCallStatus()`. The voice toggle asks `isRemoteVoiceConnected()` and then calls `setRemoteVideoEnabled` with the opposite value. Acceptance of an admin request posts "acceptAdminRequest" through `EventBus.c().b(...)`. The related classes are switching to `getCallModel()` and to `EventBus.getDefault().post(...)`, so this file needs the same treatment. I'll read the speaker flag from `getCallModel().isSpeakerOn()` both before and after `applyAudioState`. For the voice toggle I'll read `getCallModel().isVideoOn()`, which matches the video setter it drives. A pure rename of the old accessor would not line up as well. I'm inferring that `isVideoOn` reflects the same remote state the setter changes, and I still need to check that against the call model. The local variable keeps its voice-flavoured name for now.

The behaviour around these reads stays the same. The speaker icon still comes from a second read after applying, giving 2 when off and 1 when on. The voice icon still changes only when `setRemoteVideoEnabled` returns true, using the state from before the toggle. The admin branch still calls `agreeAdminApply` before posting, and the non-admin branch is untouched. Any other remaining `getCallStatus()` or `EventBus.c()` callers probably need the same move. Tests should cover four things: the speaker icon after each toggle, no voice icon change when the setter returns false, the correct voice icon value for each prior state, and exactly one "acceptAdminRequest" KeyValue posted to the default bus for admins.